MarkerView's onDraw, onFocusChanged and onKeyUp each read the listener field and call getClass() on it when it is set. That does nothing useful and adds clutter. These dead listener touches should go, and drawing, focus and key-release behaviour must stay exactly as it is now.

In MarkerView, three overrides share a pattern. onDraw, onKeyUp and onFocusChanged (the last only when gainFocus is true) copy listener into a local MarkerListener, null-check it, and call getClass() on it. That call has no side effect and its result is discarded, so the listener is never actually notified of anything. It reads like a leftover of an intended callback. I could wire in real callbacks instead, but nothing in these lines shows which MarkerListener method each one should reach. Guessing at that would change behaviour, so I'm simply deleting the three blocks.

Afterwards onDraw only calls super.onDraw. onFocusChanged only delegates to super with the same arguments. onKeyUp still resets pressCount to 0 before returning super.onKeyUp, which keeps the step acceleration reset intact. A null listener was already harmless and stays so. A test should confirm that a key release resets pressCount so the next press steps by 1, and that focus changes and drawing behave the same with and without a listener attached.